Converting a dialogue line into a script model passes the text, guide image, emotion and event under names that the script model's constructor probably does not accept. The conversion needs to fill the right script model fields so converted lines show correctly.

Today `convertScriptModel` hands `ScriptModel` seven named arguments, and its doc comment claims all of them keep their names. `jobName`, `speaker` and `isRight` line up. But `dialogue`, `guideImageName`, `emotionCode` and `eventCode` probably match no parameter of `ScriptModel`. Its fields for these values are most likely `script`, `imageName`, `emotion` and `actionType`, though I still need to confirm that against the class. If so, the call does not compile or cannot carry the values across.

`ScriptModel` is gaining many alias parameters for the event scripts of later years, so I could add `dialogue` and the other three as aliases too. I won't. `DialogueData` is our own class, so it should call the real parameter names rather than widen the constructor further. I must check that the types agree: `emotionCode` against `emotion`, and `eventCode` against `actionType` as an `ActionType`. I'll also rewrite the doc comment to state the mapping. A test should convert a `DialogueData` with distinct values and check that each of the seven `ScriptModel` fields receives the matching value.